The Coronilla screen test reads unevenly. One assertion about the back button's width stores the component in a throwaway local variable, while every neighbouring check casts the lookup inline. The test should read consistently so it is easier to scan and maintain.

In CoronillaTest, the layout checks assert sizes by casting get(screen, name) to AndroidViewComponent and calling Width or Height inline, for example on Barra_Superior. The one exception is Boton_Atras: it is assigned to a local named back, used once, and then left unused. Nothing is wrong with the behaviour, but the odd shape makes the block harder to scan. Similar tidying probably applies to the other screen tests, such as removing fully qualified Component and Clock casts and single-use dialog locals, so this fits a wider cleanup.

I fold the lookup into the assertion, so it still checks width / 8 against Width(). I keep this as a pure rewrite: same component, same expected value, same order of assertions, and no change to the fade-in animation checks below. Before inlining, I confirm that back is not used later in the method. The existing run is enough to confirm nothing changed, and no new test is needed.